The class that holds a number waiting to be copied into a NumberSpinner is named DeferredHotkeyRunnable, but it is not a Runnable and has nothing to do with hotkeys. The name misleads readers. It should be renamed to say what it actually holds, with its users updated to match.

DeferredHotkeyRunnable is a plain holder. It keeps a NumberSpinner target and an int value, and its static getTarget(owner) returns that spinner. NotifyActionListener takes one of these in its constructor and stores it as owner. In actionPerformed it copies owner.getValue() into getTarget(owner) through setValue. Nothing runs or listens for keys, so the name points readers the wrong way. The class's own Javadoc already calls it a number held back for a spinner. I am renaming it to PendingSpinnerValue so the name matches that description.

This is a pure rename, so behaviour stays the same. In NotifyActionListener I need to update the constructor parameter, the owner field type, the static call in actionPerformed and the Javadoc that names the class. The holder class is also moved under the new name. Any other references to DeferredHotkeyRunnable elsewhere still need a search. A compile is the main check. A small test should confirm that firing the listener still sets the spinner to the held value.